The QR code scanning screen still depends on library classes with letter names like `l`, `c_2`, `j`, `a_2` and `k`, which make the decoding code nearly impossible to read or maintain. It also reports camera failures through FirebaseCrash and shows messages through the app's own toast helper, while the rest of the app is moving to the shared library toast utility. I want the scanner to use the readable QR decoding API, report errors through the project's logger, and show messages the same way other screens now do. Scanning behaviour, crop handling and failure messages should not change.

Today the activity builds a luminance source of type `l` from the camera's byte array and wraps it as `c_2(new j(source))`. It then calls `qrReader.a(bitmap).a()` to get the text, catches `k | h | d_2` as ordinary recognition failures, and calls `qrReader.a()` in `finally`. The reader field is `com.google.a.f.a_2`. The names are unclear, and I can only tell what each one does from how it is used. Camera errors go to `FirebaseCrash.a(...)`. Messages go through `ToastUtils.show(...)` from the koc utils package.

The goal is readability and consistency, not new behaviour. Judging by its use, `l` takes the data, the frame size, the crop rectangle and a boolean, so it is a planar YUV luminance source. `j` is the binarizer fed into a binary bitmap. `a_2` is a QR reader with a decode method and a reset method. The three caught types are the not-found, format and checksum failures. I'll move everything to `QRCodeReader`, `PlanarYUVLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, use `decode(...).getText()` and `reset()`, and catch `NotFoundException | FormatException | ChecksumException`. The broad `catch (Exception e)` that follows stays as it is. The multi-catch also needs to compile, so none of the three types can be a subclass of another. They should all be siblings under the reader exception base, but I'll confirm when I build.

I'll leave the crop logic alone. The landscape branch passes `cropTop` before the left value, passes height and width in swapped order, and ends with `true`. The portrait branch starts from `cropLeft` and ends with `false`. That swap is what lines up the portrait-space crop with the rotated buffer, so only the constructor's type name changes. The `finally` order also stays the same: `startPreview()`, then reset the reader, then `image.close()`. That keeps the reader clean for the next frame even when decoding fails.

For messages, other screens are switching to `ToastUtil.showToast` from the lib util package, so this activity should do the same rather than keep the old koc helper. Most calls keep the same context. The permission-denied path used `getApplicationContext()`, and I'll pass the activity itself, as the sibling views do. The toast is shown just before `finish()`, which should still display properly, but it's worth a check on a device. `FirebaseCrash` goes away in favour of `logger.error(e.toString())`. `LoggerProvider` is already imported here, but I still need to check that a `logger` field is actually set up in this activity or its base. Otherwise I'll add one the way other classes get theirs.

Beyond this file, the old `ToastUtils` import and the Firebase crash dependency may still be used elsewhere. I'll search for leftover uses before removing anything from the build. I'll also make sure the readable QR decoding library is a real dependency of the module, not just available by accident.

To test, I'll point the camera at a known QR code in both portrait and landscape frame sizes and check that `deliverResult` gets the right text. A frame with no code should log the "Recognition QRCode Fail" message, restart the preview and keep scanning rather than stall. That confirms reset and image close still run. Denying the camera permission should show the failure toast and close the screen. A camera access failure should write to the logger and show `Access_Camera_Fail`.